Both polling wait methods in State, waitForState and the per-slave state wait, copy the timeoutMs parameter into a redundant local timeoutMsFinal before validating it and computing the deadline. The copy adds noise and hints at a purpose it doesn't have. Readers should see the parameter used directly, with identical validation and timing behavior.

Right now each wait method assigns timeoutMs to a local int timeoutMsFinal, passes that to validateTimeouts along with pollIntervalMs, and adds it to System.currentTimeMillis() for the deadline. The parameter is never reassigned afterward, and neither the local nor the parameter is captured by a lambda or inner class, so the "Final" copy does no work. It reads like a leftover effectively-final workaround and makes readers wonder whether the timeout is adjusted somewhere. I'll drop the local in both methods and use timeoutMs directly in the validateTimeouts call and the deadline calculation.

Behavior doesn't change. Validation still happens before the deadline is computed. In the slave variant it still runs after the slave-index range check. The zero-timeout case still skips the loop and leaves the decision to the final check, as the existing comment says. No callers are affected because the signatures don't change. Existing tests for both methods should pass as they are. If coverage is thin, a test worth pinning down is the rejection of invalid timeouts and that timeout 0 returns based on a single check.